When an "account" role user logs in and their agency account points have a trade order of 1, the login screen shows "登录成功！" and closes right away, even though the login has not been saved yet. Saving waits on the agency detail request. If that request fails or returns no info, the user has left the screen with no saved login and no chance to retry. The login screen should stay open until the agency lookup succeeds. On failure it should show an error, clear any partial login data, and let the user try again.

Right now the login info callback splits into two paths. For an "account" role whose trade order is 1, it fires the agency detail request and defers the save to agencyDeatilCallBack. Every other role gets its own user_id as the agency user id and is saved at once. After that branch, both paths fall through to the same toast("登录成功！") and finish(). So in the agency path the activity is already gone before the agency request comes back. The existing comments even say so. If that request fails or its info is null, nothing is saved. The user only sees a network-failure toast, or nothing at all, on a screen they have already left.

The fix is to move the success toast and finish() into the points where saving actually happens. In the non-agency branch they go right after DbHelper.saveLoginCookie. In agencyDeatilCallBack they go after the save in the non-null branch. I could keep finish() where it is and just add error handling later, but that would still close the activity too early. Finishing only once the save has happened ties "success" to a stored login.

For the failure paths I want the same behaviour as the existing error branch a little above, which shows "获取个人信息异常!", calls setLoginning(false), and deletes CloudLoginModel and CloudLoginInfoModel rows. I'll apply that cleanup in two places: in the null agencyDetailVo or null info case, and in onFailure after the network-failure toast. Resetting setLoginning matters so the button becomes usable again. Clearing the tables avoids leaving a half-written login behind, though I should check whether anything else writes to those models during this flow. The doc comments on both spots need updating to say that saving and finishing both wait for the agency request.

A test should check several things. In the agency path, the activity does not finish before the agency callback runs. On a good agency response, the login is saved with the agency's user_id and the activity finishes. On a null info response or onFailure, the activity stays open, loginning is reset, and both tables are empty. Non-agency roles should still save and finish immediately.